After sending a reply in the notifications screen, the keyboard is supposed to go away, but it only toggles its state. If the keyboard is not showing when the reply is sent, it pops up instead. Sending a reply should always leave the keyboard hidden.

In sendReply, once the request is subscribed, the code hides mLinearLayoutMynoti and then calls toggleKeyboard(getContext()). Its documentation in CommentFragment says it hides the keyboard only if it is showing, relying on enterReplyMode having shown it. So the send path only hides the keyboard if something else opened it earlier. If the user dismissed the keyboard with the back key before tapping send, the toggle shows it again over a reply box that is already gone. The sendReply javadoc here promises "toggled", which matches the bug rather than the intent.

Instead of tracking whether the keyboard is currently open, I'll hide it explicitly with KeyboardUtil.hideSoftInput(editTextMynoti, getContext()). Hiding is idempotent, so it is correct whatever the prior state. CommentFragment's two send paths get the same replacement, and toggleKeyboard stays for opening the keyboard in enterReplyMode. I'll update the javadoc to say "hidden". The offline branch still only shows the toast. A test should send a reply with the keyboard already dismissed and check that it stays hidden.